In the bottom tab bar, and in several nearby UI classes, local and parameter names are hard to read. Examples include a Hungarian-style parameter name mTabEntitys with a misspelling, a loop counter q, and vague names like other and oView. The names should say what each value holds, so the code is easier to follow and review. Behavior must stay exactly the same.

In the bottom bar class, setTabList takes a parameter called mTabEntitys. The m prefix makes it read like a field, and "Entitys" is misspelled. The method returns early when the list is null or empty, and otherwise stores it in tabList. clearStatus walks the children with the index q. For each child it resets the ImageView held in "other" to the tab's normal image and the TextView held in "oView" to the c_8d color. I'm renaming the parameter to tabEntities and the index to i, matching the i already used in setTabList's loop. The ImageView becomes otherImg and the TextView becomes otherName, which pairs them with img_tab and tv_tab. I'm keeping the "other" prefix because these are the non-selected tabs being reset, not switching to a brand-new scheme.

All of these are local or parameter names, so callers don't change, and Java doesn't bind by parameter name anyway. Logic, bounds, and the index-to-tabList pairing stay untouched. The same cleanup runs across the related popup and fragments: views becomes view, str becomes label, b becomes isChecked, and isMain becomes menuType. There is nothing new to test. The existing behavior, meaning the same tab gets highlighted and clearStatus resets every child, should still hold.